Font setup in the Swing screens passes the style argument to the java.awt.Font constructor as a bare 0, for example new java.awt.Font("Tahoma", 0, 13) for buttons, labels, combo boxes and tables. Anyone reading or editing these forms has to remember that 0 means plain, and it is easy to type the wrong number when switching a component to bold or italic. I want every one of these calls across the forms to spell out the plain style by name. Rendering must not change at all. Every face and size stays exactly as it is today.

In this class the constructor for components like tipoAsiento, jLabel23, jButton1, jButton2 and the table set up in the later method (jTable1) builds Tahoma 13 fonts with the style given as the literal 0. AWT treats 0 as the plain style, so what renders is correct. The problem is only that the code hides its meaning. The same pattern repeats through NotaCargoNuevo, ListaSolicitudFondosFinanciero, ListaEmpresas, AsientosAdministrador and more screens. So this is a sweep across the forms, not a fix to a single file.

I'll replace each 0 with the Font.PLAIN constant, which has the same value, so nothing changes at runtime. Where a file refers to the font as java.awt.Font, I'll write java.awt.Font.PLAIN. I use the full name there probably because plain Font is not imported, or might be confused with another type. In files that already use the short Font name, such as ListaSolicitudFondosFinanciero, which already writes Font.BOLD, I'll use Font.PLAIN. I'm keeping each file's existing style rather than adding imports. I also considered a shared helper or a single constant for the standard Tahoma 13 font, but that changes structure across many screens. It would also tie unrelated components together, so the direct substitution stays the least risky choice.

The one thing to watch is the other integer arguments. The 0 in calls like Gt.Underline("Agregar<br>Plantilla", 0) is not a font style and must stay as it is. The same goes for Insets values, the Rectangle bounds, and the 1 passed to createEtchedBorder. Only the middle argument of Font constructors changes. The size arguments of 13 and 11 stay untouched. I'll grep the remaining screens for Font constructors that still take a numeric style so the sweep ends up complete. There's no behaviour to pin down in a test beyond compiling cleanly. If I wanted a check, I'd assert that a component's getFont().getStyle() still equals Font.PLAIN and its size is unchanged.